The document picker bottom sheet and several other screens find their required child views through the `androidx.viewbinding` helper `ViewBindings.findChildViewById`. The project wants all view-binding lookups to go through one in-project helper instead of this library class. Every screen should still fail the same way when a layout is missing a required view.

Today `DocumentPickerSheet` inflates `bottom_sheet_device_document_picker` and looks up `cancel`, `removeDocument`, `selectDocument` and `viewDocument` one at a time with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so a missing view is reported by its id. The same pattern appears in `NotificationsFragment`, `LocationTrackingFailureActivity`, `AddressBottomSheet`, `HomeFragment` and probably more. Because of it, each of those files imports `androidx.viewbinding.ViewBindings`, which ties them to that artifact.

The project already has a helper that does the same child-by-id search, `a_2.q(view, id)`. I call it fully qualified as `d.a_2.q` here, as the activity and other sheets do, and remove the `ViewBindings` import. `NotificationsFragment` imports `app.util.a_2` instead. The name is unclear, and I still need to check that these refer to the same class and that it returns null when nothing is found, because every `!= null` check relies on that. The ordering of `missingId`, the casts and the binding construction stay as they are. The existing comment that binding field names do not match the local names is unrelated. A test should inflate the sheet with a layout missing one of the four views and check that the exception names the first missing id. It should also check that a complete layout still builds the binding.